The page code passes a bare literal 3 to FormatterUtils.getDateTimePattern, getDatePattern and getTimePattern to pick the short style. The same unexplained number is repeated across many JSP pages, so readers have to guess what it means, and it can drift out of sync. The style choice should be expressed by name, and every page should stay consistent.

Today this page builds four date and time patterns from FormatterUtils. wsDateTimeFormatPattern uses the no-argument getDateTimePattern. wsSDateTimeFormatPattern, wsDateFormatPattern and wsTimeFormatPattern pass the literal 3 to getDateTimePattern, getDatePattern and getTimePattern. Each result goes through escapeSymbolQuotes and is embedded in a JavaScript literal. The only hint about what 3 means is a nearby comment saying it "selects a different style". The number is probably meant to match java.text.DateFormat.SHORT. That is an inference, and the named constant on FormatterUtils needs a check to confirm its value is 3, so behaviour stays identical.

I'll replace each 3 with FormatterUtils.SHORT, not DateFormat.SHORT. That keeps the meaning tied to the utility that interprets the argument, so callers don't depend on its internal mapping. The same substitution has to happen on every page that repeats the pattern. The comments there that still describe "the argument 3" will probably also need updating. A test should pin down that getDateTimePattern, getDatePattern and getTimePattern return the same strings for FormatterUtils.SHORT as they do for 3, under a couple of locales.